The location onboarding checker still talks to the feature flag store, the context event sender and the session settings through their older entry points. Those collaborators are being reworked, so this class needs to follow them. Flag checks should use the store's notion of whether a feature is enabled, and the device match should compare against the account's primary device. Otherwise the onboarding prompt may show on the wrong device or under the wrong flag reading.

Right now the checker reads two stored flags through FeatureFlagStore.getBoolean, both in shouldShowOnboarding and in the not-logged-in branch. It sends its request with api.sendFromContext, after building a map with OnDotApiUtils.bitmaskOf that the call does not take, and it gates the onboarding decision on OnDotPrefsUtils.matchesDeviceId against session.getSettings().getDeviceId(). The surrounding components are changing in the same effort, so these calls probably no longer match what those classes offer. The flag store is moving to an isFeatureEnabled check, which likely applies its own enablement rules rather than returning a raw boolean. The sender is moving to sendContextEvent. Settings now expose getPrimaryDeviceId. The device comparison matters most: on an account with several devices, matching the wrong id would decide who sees the prompt.

I am keeping the logic itself as it is. That means the launch count of at least 5, the denied count below 3, the logged-in check, the null-settings guard and the listener body all stay, and only the entry points change. I could keep thin getBoolean and getDeviceId wrappers in the other classes, but that would leave two meanings side by side. Other callers of the old methods still need a look so none are left behind. A test should show three things: the prompt is suppressed when isFeatureEnabled reports false, the counters still gate it when the flag is on, and a session whose primary device id does not match the stored one never reaches the onboarding decision.